Analytics for photo actions (set user profile, set household profile, set album cover) send the photo URL and photo ID under parameter names that carry trailing spaces. The same parameters appear elsewhere too, for example in downloads and gallery uploads. As a result, dashboards count them as different parameters from the clean "photo_url" and "photo_id" names and cannot join or filter on them. These events should report the plain names everywhere.

In PhotosMenuListener, each "photo_action" event builds its parameter array with keys written as "photo_url  " (two trailing spaces) and "photo_id " (one trailing space). There are three branches: set_user_profile, set_household_profile and set_album_cover. The values come from fragment.asset's pathToAsset() and id(), defaulting to an empty string. They are fine. Only the key strings are wrong. The same padded strings also appear in the download action, in the gallery upload logging in PostManager, and in the PHOTO_ID and PHOTO_URL constants in Analytics. So the fix is not local to this file, and all of them have to agree.

I could switch these call sites to the Analytics constants. But those constants carry the same padding today. The smallest consistent step is to trim every literal and the constants to the same spelling. I leave action_type and the other arguments alone. A test should capture the keys passed to Analytics.logEvent for each menu branch and assert they are exactly "photo_url" and "photo_id", with no whitespace. I should also grep the project for any remaining padded variants.